The sync DAO's method names say the opposite of what the methods do. The one called "insert" removes the stored entry for a uuid and action, and the one called "update" only looks that entry up. Callers read as if they add data when they drop it. The names should match the behaviour so sync code can be followed and checked.

In this coroutine, both branches call syncStore.insertSyncAction(uuid, action, this) and return early if it suspends. In the first branch, the entity then comes off deletedEntities. The database test shows what that call really does: after it runs for ("rec-1", CREATED), looking up that pair returns null and only the DELETED entry remains. So the call removes a sent entry. Likewise, updateSyncAction only returns the matching entity, or null, which SyncControllerImpl treats as deleted.

I want to rename, not change behaviour. The removal is what every caller needs, so I keep the DatabaseAction codes and the performSuspending flags in SyncDaoImpl as they are. The rename touches the SyncDao interface, SyncDaoImpl, both call sites here, CreateRecordingContinuation, RecordingFileDeleteCoroutine, RepositoryCoroutine (whose comment should now say it drops the unsent CREATED entry), SyncControllerImpl and the test. The suspension checks stay as they are. The existing test should still pin down that removing a pair leaves the other action's entry in place, and that the lookup then returns null.